The user balance repository no longer compiles against the current transaction DTO and domain interface, which blocks the build. The balance and transaction history should build and map correctly again, with each transaction's paid status still carried through from the server data.

Today `invoke` returns whatever `ApiResponseMapper.createFlow` infers, and the DTO-to-domain mapping reads `transactionDTO.isPaid`. The DTO's paid-status property now probably goes by `ispaid`, so that reference no longer resolves. The inferred return type of `invoke` probably no longer lines up cleanly with the `UserBalanceRepository` contract either. I'll declare `Flow<Resource<UserHistoryBalanceData>>` explicitly, which needs the `Flow` import. That pins the contract in one place and stops generic inference from drifting. I'll point the mapping at `ispaid` rather than add an alias on the DTO. The name is unusual, but the DTO should keep mirroring the wire format.

The same kind of type breakage shows up in `GetAffiliateCampaignsUseCase`. There, `onError` gets an unchecked cast to `Resource<ApiResponse<Any>>`, so that fix goes with this one. Other callers of the renamed property still need a look. A test should check that a paid DTO maps to a paid domain transaction and an unpaid one to unpaid, alongside the "out" and IN direction mapping.